The bitmap overload of fbSharePhoto on the IUnlock interface names its third parameter facebook_comment, but the value is used as a hashtag. The documentation and logs already call it a hashtag. The name should say so, so that callers pass a hashtag and not a comment.

In IUnlock, the fbSharePhoto overload that takes a List<Bitmap> calls its string parameter facebook_comment. In Unlock, the javadoc describes that parameter as 话题标签 (a topic tag). The debug log and the Analytics.logApiCall entry both print it under the label "hashTag". The value goes straight to FacebookApi.sharePhoto. The sibling overload that takes a List<File> already calls the same argument hashTag. The old name invites callers to put free-form comment text there.

I am renaming the parameter to hashTag in the interface, and the implementation has to follow. That means the Unlock signature, the @param tag, the debug log concatenation, the FacebookApi.sharePhoto argument and the logSubs entry. Java parameter names are not part of the signature, so existing callers and implementers still compile and behave the same. The rename is only for clarity. A test could check that the string given here reaches FacebookApi.sharePhoto unchanged and shows up as "hashTag:" in the logged API call.